Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 or 23. These magic numbers are hard to read, because a reviewer has to remember which Android release each number means. They also make it easy to mix up a strict comparison with an inclusive one. The resource-patching code in particular has many of these checks. The wanted outcome is that every such check names the Android release it targets, with exactly the same runtime behaviour as before. This makes the version gates self-documenting and easier to audit.

The resource patcher branches on the platform level in several places. It adds the WebView package from API 21 onward, and it reads ArrayMap activity records from 19. Above 23 it replaces Resources on the application's base context and on activities, and it clears the mResourcesImpl caches. It chooses mAccessLock or mTmpValue as the lock depending on level 18, and it clears the animator caches from 23. Inside clearCache it splits on 16, 14 and 23. Every one of these uses a bare integer, so the meaning of each gate depends on the reader's memory of API numbering.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time int constants, so the compiled comparison is identical and no behaviour changes. The mapping I need to get right is 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. I could add a small helper such as isAtLeastM() and call it everywhere, but that would hide whether a comparison is strict or inclusive. That distinction matters here: "> 23" becomes "> M", which really means API 24 and up, while ">= 23" becomes ">= M". Keeping the operator inline and only swapping the operand preserves the existing semantics exactly. It also keeps the edit mechanical and easy to review.

The main edge case is the operators themselves. I must not normalise "> 23" into ">= N" or similar; the operators stay exactly as they are. The same applies elsewhere. The notification priority check in the audio service uses "> 16", which becomes "> JELLY_BEAN". The status-bar check in the channel activity uses "<= 18", which becomes "<= JELLY_BEAN_MR2". Some nearby comments describe these gates in words, such as "above API 16" or "above API 23". They remain accurate because the boundaries don't move, so I leave them alone. Constants for very old releases like HONEYCOMB and ICE_CREAM_SANDWICH still exist in the SDK, so they compile fine even where the checks are effectively dead for the current minimum SDK. Deleting dead branches is a separate decision and out of scope here.

The same pattern appears in many other classes, and I'll update them together so the codebase is consistent. These include the tab strip, the item animator and transition compat classes, the web view and favourites activities, the video controller, the float view and the expandable text view, among others. Eight of the seventeen are the removeOnGlobalLayoutListener and setBackground gates at 16, and the rest are at 11, 14, 16, 18, 19 and 21. I should still search the project for any remaining "SDK_INT" comparisons against literals, so I don't leave a mix of styles.

Annotations like @TargetApi(11) also carry bare numbers. I'm leaving those for now unless I decide to sweep them too; they don't affect runtime, and changing them would widen the scope.

For testing, there is no behavioural change to assert, so the value lies in confirming equivalence. A unit test that checks each VERSION_CODES constant used equals its expected integer would pin the mapping. Beyond that, an existing test or manual run of resource patching on an API 24+ device, and on a pre-24 device if one is available, should show the same paths taken as before. A lint rule flagging literal SDK_INT comparisons would keep the codebase from regressing.